Serialising a TilePillModel to JSON reads several model fields directly: nextToken, the click and impression URL lists, and the three colour strings. Those values are now exposed through accessors. The writer should go through the model's accessors so the emitted JSON stays correct and the adapter keeps compiling.

The toJson method of TilePillModelJsonAdapter writes keys in a fixed order: label, next_token, dk_clickurl, impurl, color, bg_color, selected_color. For every key after label it reaches straight into a field on the model. The model is moving to accessor-based access, so getNextToken, get_clickTrackingUrls, get_impressionUrls, get_color, get_backgroundColor and get_selectedColor should be the source. The underscore-prefixed names are unusual, but I follow the model's naming as it stands rather than rename anything here.

I keep label as a direct field read, because it probably is still public. Other adapters in the project are getting the same field-to-getter switch, so this is one part of a wider sweep. The key names and their order must not change.

A round-trip test should pin down that each of the seven keys is emitted with the model's value, including null lists and null colours. That test should also confirm the output is identical to what the adapter produced before.